The webview setup in WebviewActivity no longer compiles: two of its settings are written in a property form that Kotlin does not accept. I want the build to pass again while the webview keeps the same cache path, app cache, DOM storage, cache mode and drawing cache behaviour.

The webview settings assign `webSettings.appCachePath` and `v.mWebViewWV.drawingCacheEnabled` as Kotlin properties. Kotlin only builds an assignable synthetic property from a Java getter/setter pair. `WebSettings` has a setter for the app cache path but no getter, so there is no `appCachePath` property to assign. On `View`, the getter is `isDrawingCacheEnabled()`, so the property Kotlin creates is `isDrawingCacheEnabled`, not `drawingCacheEnabled`. Both lines probably broke after a toolchain or SDK bump elsewhere in the build.

The fix is to call `setAppCachePath(webCachePath)` directly and to assign `isDrawingCacheEnabled`. Both map to the same Java calls as before, so behaviour does not change. I am not removing the app cache or drawing cache calls, even though they are deprecated. That would change runtime caching, which is not what this task asks for.

`setAppCacheEnabled` sits next to these calls. Whether it still resolves at the current compileSdk needs a look, since newer SDKs drop the app cache API.

The check is that the module compiles. After that, the webview should still load pages and serve them from cache under `LOAD_CACHE_ELSE_NETWORK`.